The binding classes keep their root view in a field called `mboundView0`, and that name does not say what the view is. The root field should carry a name that says it is the root layout, the same in every binding class, so these classes are easier to read and maintain.

In this binding class the root `ConstraintLayout` comes from `bindings[0]` and is stored in the private final field `mboundView0`. Its tag is then cleared so the view is no longer found through its layout tag, and `setRootTag(root)` and `invalidateAll()` follow. The name says only that this is bound view slot 0. It does not say that the field holds the root layout. I am renaming the field to `mRootLayout`. The field is private, so the rename stays inside this class: the declaration, the assignment and the `setTag(null)` call. Behaviour stays the same: the same cast, the same slot, the same tag clearing. The `dataTxt01` handling does not change.

The sibling binding classes use the same pattern, so I apply the same name there whatever the root type is (`LinearLayout`, `RelativeLayout` or `ConstraintLayout`). That keeps the naming consistent. In the click-listener classes I also rename `arg0` to `view`. A search should confirm that no reference to `mboundView0` is left anywhere. A build plus a smoke test that inflates each binding and checks that the root tag is cleared should be enough.